The page-viewing activity is hard to read and maintain. The pager adapter's overridden methods use meaningless parameter names (paramViewGroup, paramInt, paramObject, paramView) that hide what each argument is. The asset reader has a misspelled local variable. The page-back handler computes a value from g_qc that is never used. The 1-or-2 choice for g_qc and the share text each go through a needless temporary. I want this tidied so the intent of each piece is obvious, with no change to what the screen shows, what gets shared, or how pages are built.

When the activity is created, it picks g_qc through a local Random named r and an intermediate ngau. The result is nextInt(2) + 1, so g_qc is always 1 or 2. The old comment talks about ngau and g_qc % 2. That modulo only mattered for trangtruoc, which computes a local sotron as g_qc % 2, then calls exit() and never touches sotron again. The share button builds a String saa just to pass it straight into putExtra. The asset reader calls its length variable dataLenght. The PagerAdapter subclass names its parameters paramViewGroup, paramInt, paramObject and paramView, so readers have to map them back to container, position and key in their heads.

All of this is naming and dead code, not a functional defect. The most useful outcome is code whose names match the PagerAdapter contract. Then the comments that talk about positions ("Positions are 0-based", "page 0 shows NoiDung[5]") line up with the identifiers they describe. I'll rename the parameters of isViewFromObject, instantiateItem and destroyItem to view/object and container/position/object. Java dispatches overrides by signature, not by parameter name, so the framework still calls these methods the same way. Every use inside the bodies has to follow the rename. That covers the title text in both places it is set, the two NoiDung[position + g_1] loads, the backgroundcolor[position] lookup, container.addView, and the removeView cast in destroyItem. Missing one would be a compile error, not a silent change, so the compiler catches anything I overlook.

For g_qc, I'll assign new Random().nextInt(2) + 1 directly and replace the comment with one that simply states g_qc is 1 or 2. The modulo remark no longer explains anything once sotron is gone. A fresh Random per onCreate is what happened before too, so the distribution and seeding behave the same. sotron is a local with no side effects in its initializer, so nothing else can depend on it, and trangtruoc still just calls exit(). I'll inline the share string as the EXTRA_TEXT argument and keep the text exactly as it is. I'll also correct dataLenght to dataLength in both places it appears. The available()/read()/close() sequence and its catch stay as they are.

I considered a bigger rework, such as pulling the share text into a constant or resource, or dropping g_qc entirely now that trangtruoc no longer reads it. I'm holding back on both. g_qc is a field, and other parts of the class probably read it, so that needs a look before touching it. Moving strings into resources is a separate concern from making this method readable, and it would spread the change into other files for no behavioural gain.

The edge cases are mostly about not drifting. The title format " | Trang " + (position + 1) + "/" + NumberOfPages must stay character for character. That includes the offline branch, which uses Mon[g_class + 1]; the tab character in that line sits outside the string literal, so it is not part of the title. The offline and online branches must keep loading the same NoiDung index. The share text's Vietnamese characters must survive unchanged.

A test should pin down that g_qc always lands in {1, 2}. It should check that the share intent carries type text/plain with the identical EXTRA_TEXT string. For the adapter, instantiateItem at position 0 should produce a title containing "Trang 1/" plus NumberOfPages, load NoiDung[g_1], use backgroundcolor[0], and add exactly one child to the container. isViewFromObject should return true only for the returned view. destroyItem should remove that same view. Those checks show that the renames preserved behaviour.